The help desk web view shows a blank error page when the main page loads fine but a sub-resource fails, such as an image, script or stylesheet. The page should be replaced and reported as failed only when the main document fails. Separately, tapping a link that no installed app can open crashes the app. It should do nothing instead.

Today onReceivedError treats every failed request whose path has no "cache" segment as a page failure. It swaps the page for a blank one and stores the error code for the report at progress 100. onReceivedHttpError works the same way. Any non-400 status, except on the loading gif URL and cache paths, sets loadError.element, with a missing response counted as 500. Neither callback checks whether the request is for the main frame, so one broken sub-resource can wipe out a working page. I'll add a check on request.isForMainFrame to both conditions. I'll write it as "!= false" so a null request keeps its current behaviour and the existing null-handling stays intact.

For external links, shouldOverrideUrlLoading starts an ACTION_VIEW intent with no guard. On a device without a matching handler this throws ActivityNotFoundException. I'll catch that exception and still return true, so the web view doesn't try to load the URL itself. Catching only that exception keeps other failures visible. Tests should pin down three things: a sub-resource error or 404 leaves the page and loadError unchanged, a main-frame failure still sets loadError, and an unhandled link scheme does not crash.